Two tests in the file browser fragment test class each repeat the same five-line setup. Each clears the statically cached storage roots, builds an AppCompatActivity, adds a fresh FileBrowserFragment to it, and idles the main looper. The repetition makes the tests harder to read and leaves room for drift. One test might forget to reset the cached roots, or set up differently from how the screen hosts the browser. The tests should get the browser through a single shared setup. Their behaviour and assertions should not change. Only the setup noise should go.

Right now both tests in FileBrowserFragmentTest build their own browser inline. Each sets FileUtils.storageRoots to null, because the roots are cached statically and an earlier test may have cached a different storage dir. Each then builds an AppCompatActivity with Robolectric, adds a new FileBrowserFragment to android.R.id.content with commitNow, and idles the main looper. The first test also keeps the activity in a local so it can ask shadowOf(activity) for the next started activity after the share button is clicked. The second test never uses the activity.

I'll pull that sequence into one private static helper that returns the fragment, keeping the comment about the static cache with the reset. The cache reset is the easiest step to drop when someone writes another test, so having it in one place matters most. The helper should return only the fragment, not a pair or holder object. The one test that needs the activity can get it back through browser.requireActivity(). The fragment is already attached by commitNow, so that returns the same activity that was built. The share assertion then becomes shadowOf(browser.requireActivity()).getNextStartedActivity(), with identical meaning.

I'd rather not move the setup into a @Before method. Both tests first create their own files under the storage dir, and only then open the browser. The first writes named files. The second makes a Trip/Sub tree with x.txt and y.txt. A @Before method would open the browser before those files exist, and the root listing would be stale. A helper called at the right point in each test keeps that ordering.

No assertions change, so the tests should still pin down the same behaviour. Clicking into a folder shows the expected rows. The action bar becomes visible on selection. Share launches MyShareChooserActivity with an ACTION_SEND_MULTIPLE intent. Checking a folder fills the selection, and unchecking clears selectedPaths and hides the action bar. The HttpServiceTest setup is being tidied the same way at the same time.